The test helpers have the same three steps copied in several places: measure and lay out the post detail's component list at full width and unbounded height, so that components further down the scroll can be reached. The copies are in `firstPostDetail`, `autoPostErrors`, and the auto-post check in `EditorJobsTest`. Tests should be able to lay out a detail screen's components and get the list back through one shared helper, so the copies cannot drift apart.

Right now `firstPostDetail` finds `schedule_content_recycler` on the detail activity. It measures it at an exact width of 1080 with unspecified height and lays it out from 0,0 to 1080 by its measured height, which exposes every component as if scrolled down. `autoPostErrors` repeats those three lines. `EditorJobsTest` has them again inside a local `autoPost()` that lays out and then looks up `schedule_auto_post_switch`. That test opens its detail through `openFromTheGrid`, not `firstPostDetail`, so the layout step has to work on any detail activity and not just the first post's.

I'll pull the steps into an internal top-level `layOutComponents(detail)` that returns the laid-out recycler as a View. Returning the list lets `EditorJobsTest` chain `findViewById` directly. `firstPostDetail` and `autoPostErrors` call it and ignore the result. Re-measuring on every call matters: the polling in `awaitThat` relies on a fresh layout each time, so that late-bound items such as the switch or the error pager eventually appear. For that reason I won't cache the view or lay it out only once. `EditorJobsTest` needs the new import. Its `View` import might become unused, and that still needs a look. The existing tests already pin the behaviour down, and they should keep passing unchanged.